Three problems in the native-support code. The periodic background work runs far too rarely and is slow to stop once its running flag is cleared. HTTP requests with no body crash. Clearing a stored data file does not remove the file that is actually stored. Each should behave as intended.

The periodic loop steps `i` by 10 up to `appBehaviorPeriod` but sleeps 10000 ms per step. That stretches the interval about a thousandfold if the period is meant in milliseconds, which the step size suggests. It also means `appBehaviorRunning` is only checked every ten seconds. Sleeping 10 ms per step makes the total wait match the period, and the flag is checked often, so a stop request takes effect almost at once. I'll confirm that the callers' period values really are milliseconds. In the request helper, `new String(postData)` throws when `postData` is null, as it is for a request with no body. Treating null as an empty string keeps the rest of the connection setup unchanged.

When `bufferLength <= 0` we delete ".pd" + `cookieId`. Files are probably written with the responsible server id appended (".pd" + cookieId + "_" + `nativeGetResponsibleServerId()`), so the delete misses them and stale data survives. I'll check the write and read paths and use the same name there. Tests should check three things: a request with null post data doesn't crash, the stop flag ends the loop promptly, and a zero-length write removes the same file a normal write creates.